The ad listener that handles both banner containers and loader-backed AdViews is hard to read. Its callbacks copy fields into locals that shadow them, read AppConfig.logLevel into variables nobody uses, and cast values that already have the right type. The same clutter appears in the sibling ad listeners and callbacks. I want this cleaned up so the code reads plainly and is easier to maintain, with no change in behavior.

Today AdViewListener switches on kind in each callback. For kind 0, a failed load calls loadFallbackBanner on the AdManager with the FrameLayout container, the LinearLayout extra and the placement, and a successful load makes the container visible. For kind 1, a successful load passes the AdView, placement and extra string to the loader's I0. The constructors cast the FrameLayout and the AdView to ViewGroup even though both already are ViewGroups. The callbacks copy kind, target, extra, container and placement into locals with the same names as the fields, and onAdFailedToLoad assigns AppConfig.logLevel to a local that is never used. I plan to drop those shadowing locals and read the fields directly, to remove the dead logLevel read and the redundant casts, and to call setVisibility on the container field without casting it to FrameLayout. setVisibility is defined on View, so the cast adds nothing.

I keep the downcasts that matter: FrameLayout and LinearLayout for loadFallbackBanner, and AdView and String for I0. The same cleanup goes into the other listeners: dead logLevel reads go, locals used once are inlined, and the magic values 0 and -1 become View.VISIBLE and MATCH_PARENT. Reading AppConfig.logLevel probably has no side effect, but I should confirm that. A test should check that kind 0 still falls back and shows only the FrameLayout, and that kind 1 still passes the same arguments to I0.